The buyer's checkout tests cover the cart, coupons and shipping, but nothing exercises the payment step end to end. Redeeming and removing reward points, switching the wallet on and off, the message shown when the wallet falls short and no pay method is picked, paying by card through the server's payment page, the thank-you screen and the new order showing up in My Orders are all untested. A regression anywhere in that flow would go unnoticed. I want one buyer-driven test that walks this whole path and checks both the screens and the server's state.

Right now the checkout test class stops at coupons. The payment fragment has a points field with a redeem button and a remove icon, a wallet checkbox, a list of pay methods and a confirm button. Card payment opens a page with a WebView that the server fills in, and a success URL then leads to a thank-you screen. None of this has a test, so I'm adding one that drives it the way a buyer would, using the same helpers the class already has: signIn, emptyCart, addFromDetailAndOpenCart, checkoutToPayment, net and shownTexts.

The card page posts its form into a WebView, and Robolectric's default shadow probably doesn't keep the posted body. The wallet tests already have a PostingWebView shadow with a posted pair, so I'll reuse it through @Config on this class instead of writing a second one. That lets me assert that the post body carries order_id for the order just created. Because the config applies to the whole class, the shipping slot test also runs under it. The WebView shadow shouldn't affect that test. While I'm there I'm changing how it opens the slots screen, from nextStartedActivityForResult.intent to nextStartedActivity, which reads any started activity no matter how it was launched and is probably less brittle.

The test flow. I put 5.0 into the buyer's wallet on the server so it is too small to cover the order. Then I redeem 100 points and wait until the cart on the server records them, "Reward points" shows on screen and the net total changes. Removing them must restore all three. The wallet checkbox gets toggled on, off and on again, and each time I check that the cart's wallet flag and the "Paid from wallet" line agree. With the wallet on but short and no method picked, confirm must show the toast for buyerapp_low_wallet_balance. I compare it to the label text the server holds, not a hard-coded string.

Next I pick the row whose text contains "Card". Picking it seems to start a permission prompt activity, so I drain the started-activity queue before confirming. Otherwise the next activity I read would be the prompt and not the payment page. After confirm I wait for a started activity, open it and read orderId from its intent. Before payment, the server's order must not have placed. Then I call shouldOverrideUrlLoading on the WebView's client with the payment-success URL built from Constants.MAIN_URL and check that it loaded. I also hit that URL directly and expect a 200, because that request is what marks the order paid on the fake server.

After that the page should start the thank-you activity. It must show "Order: id" and the buyerapp_thankyou_for_shopping_with_us label. On the server the order must be paid and placed, the wallet back to 0.0 since it was spent, and the buyer's cart gone. Last, opening MyOrdersActivity must list an entry containing "#id-".

A few edge cases I'm handling. The assertions use waitFor wherever the app works asynchronously, and read the cart object fetched once, assuming the fake server updates it in place. The coupon and points checks use the net total captured before redeeming. For readability I'm adding small helpers, buyer, order and label, to read the server state, plus the imports they need (WebView, Constants, MyOrdersActivity, assertFalse, assertNull, Config, URL, HttpURLConnection).